The album art loading tasks and the song click listener use fully qualified Android type names and wrap the album id in a redundant `Long.valueOf` call. This makes the code noisy and inconsistent with the rest of the file. I want it tidied up without changing what gets loaded or returned.

Today `loadAlbumArt` declares its return type as `android.graphics.Bitmap`. It fills `PlayerState.allSongs` on first use and then calls `MusicUtils.getAlbumArt(owner.context, Long.valueOf(albumId))`. It stores the result in `owner.currentBitmap` and returns it. `AlbumCardArtLoader` repeats the same `Long.valueOf` wrapping, and `SongPlayClickListener` spells out `android.content.SharedPreferences.Editor`. I want to use the short names `Bitmap` and `SharedPreferences.Editor` and pass `albumId` straight to `getAlbumArt`. I am not reworking the shared `currentBitmap` field, so the last-loaded-wins behaviour stays as it is.

Before dropping `Long.valueOf`, I need to confirm the declared type of `albumId` in both loaders and the parameter type of `getAlbumArt`. If `albumId` were a String, the wrapper would be doing real parsing. Both classes also need imports for `Bitmap` and `SharedPreferences`, which I still have to check. A test should pin down that album art still loads for a known id and that the returned bitmap equals `currentBitmap`.